The guard pigman type enum is heavier than it needs to be. Each constant carries two lambda predicates, plus fields and a constructor, just to say which items a melee or ranged guard may hold in each hand. I want it cut down to plain constants whose rules read at a glance. Every item accepted or refused by each type today must stay exactly the same.

Today PigmanType builds MELEE and RANGED with a pair of Predicate<ItemStack> values. MELEE's main hand accepts anything that is neither a bow nor a crossbow, and its off hand accepts only a shield. RANGED's main hand accepts only a bow or a crossbow, and its off hand accepts only arrows. isValidHandEquip and isValidOffHandEquip just forward to those predicates. The rules are really one split, "is this a bow or crossbow", plus one item per type for the off hand. So I can drop the fields, the constructor and the Predicate import. The main-hand check becomes a comparison of that split against this == RANGED, and the off-hand check picks arrow or shield from the same test. I could give each constant its own method bodies instead, but with only two types and rules this symmetric, that is still more code than one line per method.

The edge cases need checking against the old behaviour. An empty stack is neither bow nor crossbow, so MELEE still accepts it in the main hand and RANGED still refuses it. Both types still refuse an empty off hand, because it is neither arrow nor shield. A test should pin both types: a sword is accepted and a bow refused in a melee main hand, and the reverse holds for ranged. A shield is accepted and arrows refused in a melee off hand, and the reverse holds for ranged.